The collection list fragment wraps every access to its view binding in an explicit cast to `SubStarFragmentBinding`, even though the fragment already declares that binding type when it extends `LazyLoadFragment`. The casts make the setup, empty-state and paging code hard to read and easy to get wrong if the layout ever changes. I want the fragment to use its binding directly with the declared type, with no change to what users see: empty messages, refresh and load-more, and the "no more data" footer should all behave exactly as they do now.

Right now the fragment touches the binding in three places: in setup, where it hides the empty view, sets the type-specific empty text and image for types "2" and "3", wires the refresh listener and sets up the staggered grid with its decoration and scroll listener; in the response handler, where it switches between the list and the empty view on page 1 and marks the end of paging on later pages; and at the end of that handler, where it finishes refresh and load-more. Every one of those accesses is written as `((SubStarFragmentBinding) binding)`, which adds bulk to each line.

The cause is that the class is declared as `LazyLoadFragment<SubStarFragmentBinding, ...>`. The base class probably stores `binding` as its type parameter, so the field already has type `SubStarFragmentBinding` inside this subclass and the cast does nothing. I still need to look at `LazyLoadFragment` to confirm that `binding` really is declared with the generic type and not as a raw `ViewDataBinding` or `ViewBinding`. If it is declared with a supertype, removing the casts will not compile. In that case the base class has to be fixed first, and that fix would touch every subclass.

One option the code suggests is to pull a local `SubStarFragmentBinding b = (SubStarFragmentBinding) binding;` at the top of each method. That would only move the cast, and the anonymous `OnScrollListener` and the response path would each need their own copy. Since the generic parameter already carries the type, the simplest thing is to delete the casts and write `binding.recyclerview`, `binding.refreshView` and `binding.includeEmpty` directly. The cast to `SimpleItemAnimator` on the item animator is a different matter. `getItemAnimator()` returns the general `ItemAnimator`, so that cast stays and is guarded by the existing null check.

On edge cases, this is a pure type-level change, so nothing at runtime should move. A cast to the exact type the field already has cannot fail, so no `ClassCastException` path disappears either. Inside the anonymous scroll listener, `binding` still resolves to the outer fragment's field. The branches keep their conditions: page 1 with data clears the adapter, re-enables load-more and resets no-more-data; page 1 without data shows `llEmpty` and disables load-more; a later empty page sets `noMoreData`, calls `finishLoadMoreWithNoMoreData` and adds the footer only when `getFooterLayoutCount()` is 0. An empty request code still clears `isLoading`, and refresh and load-more are still finished after it.

The same pattern appears in sibling fragments that extend `LazyLoadFragment`. `CollectionFmpFragment` casts to `GeneralFragmentListBinding`, including in the `Skeleton.bind` call and the adapter identity check, and `DecompressFragment` casts to `FragmentTransferDecompressBinding` in its click listener, its init code and its network observer. I will clean those up in the same pass so the codebase uses one style. Any other subclasses probably have the same casts and are worth a search.

For verification, the main gate is that the project compiles, which proves the field's static type is correct. Behaviourally, a test or manual check should cover these: type "2" and type "3" show their own empty text and image; a first page with no results hides the recycler view and shows the empty view with load-more disabled; a later empty page adds the footer exactly once; and refresh and load-more indicators are finished after every response.